When a text can't be sent from a conversation, for example because the server is unreachable, the user should see it in the thread marked as failed. Tapping it should offer to try again or to delete it. Trying again, once the server is reachable, must deliver that same text exactly once. It must not leave a duplicate message on the server or a second copy in the thread. Today the failed row is dropped and its text is pushed back into the compose box, which makes recovery clumsy. We need a test that pins the wanted behaviour end to end.

Today `InConversationFragment.onMessageSaved(message, rowId)` copies the message text back into `composeText` and then calls `onMessageDeleted(rowId)`. Probably this is the path a text takes when sending fails. The effect is that the user loses the row from the thread and has to resend by hand. Nothing stops them from ending up with two copies if an earlier attempt half-succeeded. What I want instead is for the row to stay in the thread with its failed indicator, and for a tap on it to open a choice to retry or delete. The fragment already routes row taps through `onMessageClicked`, so `onMessageSaved` can hand it a dialog built from the message and its row id.

Retrying has to resend the existing row, not create a new one. `MessageProducer.produceTextMessage` always builds through `base(...)` with a row id of -1L. I plan to add an overload that takes the stored row id and passes it through, and keep the old signature delegating with -1L so existing callers are unaffected. How the sending layer treats a row id above -1 as a resend still needs a look. The retry's correctness depends on it reusing that row rather than inserting a fresh one.

For the test, I make the server unreachable by pointing `RetrofitFactory.setEnvironment2(UCaaS, ...)` at a loopback port I open and immediately close. That gives a deterministic connection failure without mocking the network layer. The scripted runner gets matching `offline` and `online` steps built the same way, so the scenario can also be walked through manually.

The test sends "are we still on?" and waits until its row shows `in_conversation_message_failed` as visible. It then restores the real server with `pointAppAtServer()`, taps the row's cell container, and idles the main looper. Next it finds the dialog fragment by the tag "message_dialog" and clicks `retry_cell`. The final wait is for three things together: the row is found again, its failed indicator is no longer visible, and the text appears in the server's `messaging.messages`. After that I assert exactly one stored message with that text and exactly one POST request containing it. That pins the "once" part: a retry that reposts or leaves the earlier attempt behind would fail here. RecyclerView rows don't lay out on their own under Robolectric, so the lookup helper measures and lays out the list at 1080 by 1920 before scanning the children's `in_conversation_message_text`. It re-fetches the row on every check, because the adapter may rebind the row when its state changes.

Edge cases to watch: the failed indicator must clear only after the server actually accepts the message, not merely on tap. The delete option in the same dialog should still remove the row, as the old path did. Finally, the controller is torn down with pause, stop and destroy so background send work doesn't leak into later tests.